When a reply is sent in the second-level comment screen, the 208 response is processed twice. It is first handled as a modify-sign result and then parsed again further down, where it reaches case 208 a second time. Sending a reply should be handled exactly once.

In the response handler, the code checks for `requestType == 208` before the general parsing. In that branch it parses the body as a `ModifySignModel` and, on success, appends the new reply. It also calls `replySendView.resetInput()` and dismisses `commentDialog`. Nothing stops execution there, so it falls through to the later parsing. The existing comment admits that the response then reaches case 208 again. That probably means the reply is processed twice, for example appended twice or the UI updated twice.

The smallest fix is to return right after the dialog is dismissed inside the success path. I could instead delete the later case 208, but that may be reachable from other paths, and I would need to look before touching it. The failure paths inside the 208 block, apart from a null model, which already returns, keep falling through, so the later handling still covers them. I'll also correct the comment. A test should send a reply and check that exactly one new item appears.